The wallpaper-changer screen does not work. Its view fields and its click handler are marked for binding but never say which layout views they belong to, so nothing gets attached. The toolbar setup also calls methods with unclear one-letter names. The screen should bind its toolbar, switch, list, buttons and empty-state text. Its toolbar should act as the action bar with a working up arrow.

Right now every field in ChangerWallpaperActivity carries a bare @BindView with no view id, and onViewClicked carries a bare @OnClick. ButterKnife cannot tell which views to look up or which clicks to route. Toolbar, switchView, tv, rvItem, btnAddMore, fab, rlOnOff, btnSetTime and viewNoThing are probably left unbound, and the two floating buttons never reach the handler. setupToolbar calls a(toolbar), h(), h().b(true) and h().a(true). It is unclear what those resolve to. The readable intent is to set the toolbar as the support action bar and turn on the home-as-up and show-home flags. FavoriteActivity and DetailCoverActivity get the same treatment alongside this.

I give each annotation the id that matches its field: R.id.toolbar, R.id.switchView, R.id.tv, R.id.rvItem, R.id.btnAddMore, R.id.fab, R.id.rlOnOff, R.id.btnSetTime and R.id.viewNoThing. The click annotation lists R.id.btnSetTime and R.id.btnAddMore, which match the ids the switch in onViewClicked uses. I still need to confirm those ids exist in the layout and that the generated binding class for this activity agrees. For setupToolbar I use setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the null check. A test should open the screen and check that every field is non-null, that tapping either button runs its branch, and that the up arrow appears.